The analytics logger calls Crashlytics and FirebaseAnalytics through single-letter method names, `a(...)`, that do not match the libraries' public API. Error breadcrumbs and event tracking should use the documented SDK methods, so the logger compiles against the real libraries and keeps reporting.

Today `logErrorWithMessage` records its message through `Crashlytics.a(message)` before calling `logException(ex)`. `trackEvent` builds a params map and calls `FirebaseAnalytics.getInstance(context).a(...)` with either the bundle from `LogUtil.toBundle` or null. Those `a` names are unclear. They are not the public methods of these SDKs, so the code is brittle against the real artifacts. The fix is to call `Crashlytics.log(message)` and `logEvent(eventName, bundle)`. That keeps the same arguments and the same null-versus-bundle branching. I'm not adding a wrapper or changing behaviour, only naming.

The same renaming is happening across the app for Remote Config, Tasks listeners, ads reward types and the scheduler. The remaining call sites in this logger probably need the same look. The null-params branch should still pass null to `logEvent`, which the SDK accepts. A test should check two things. First, `trackEvent` with and without params reaches `logEvent` with the right name and bundle. Second, `logErrorWithMessage` logs the message before the exception.